In the contact list, searching a second time keeps the earlier search's results live, so an older query's observer can overwrite the list shown. Clearing the search box shows the full list, but a later database change can still pull old search results back. The list should always match the current query, or the full list when the box is blank.

Right now the editor-action handler calls contactDao.searchContacts(key) and observes the returned LiveData with a fresh ContactSearchResultObserver, tied to viewLifecycleOwner. Nothing holds that LiveData, so every search adds another active observer that lives until the view is destroyed. When a Room table changes, every past query re-emits, and whichever arrives last wins. ContactListObserver also keeps pushing the full list into the adapter, even while a search is on screen.

I want the fragment to own one current search source, searchResult. Before each search I remove observers from the old one, then store and observe the new one. The blank-text watcher clears it and restores contacts, and ContactListObserver skips setList while searchResult is non-null. I prefer this over a switchMap on a query LiveData because it fits the existing observer-class style with little restructuring. A test should run two searches, change the table, and check that only the second query's results show. It should also clear the box and check that the full list stays.